The round progress bar draws wrongly whenever the view is not square. The arc and the center bitmap are placed using the horizontal center for both axes, so on a wide or tall view they sit off-center vertically, while the bitmap's rotation already pivots around the true vertical center. Separately, if the maximum is zero, drawing crashes on division by zero. The ring and icon should stay centered in any view size, and a zero maximum should just draw no progress.

In onDraw, the arc bounds in oval and the bitmap bounds in draw are both built from centre on the x and y axes. centreY already exists and is used as the pivot for canvas.rotate. So when height differs from width, the arc is drawn at the wrong height, and the bitmap is rotated around a point that is not its own center, which makes it swing around instead of spinning in place. The fix is to use centreY for the top and bottom edges of both rectangles and keep centre for left and right. I'll still need to confirm how centreY is computed, but the rotate pivot suggests it is the vertical midpoint.

The sweep progress * 360 / max appears three times: the STROKE arc, the FILL arc, and degree for the bitmap. All of it is integer arithmetic, so max == 0 throws ArithmeticException instead of giving infinity. I'll guard each spot with max == 0 ? 0 : …, which keeps the existing integer division (the comment says progress 1 of max 100 gives 3°). I could add a shared helper or reject zero in the setter, but the setter may be used elsewhere, and guarding at the point of use is the smallest change. In FILL, the progress != 0 check stays as it is.

Tests should draw a non-square view and check that the oval and the bitmap rectangle are centered on (centre, centreY). They should also check that when max is 0, STROKE, FILL and the bitmap path all draw without throwing and with a sweep of 0, and that the integer sweep for normal values does not change.